The initialization parameters page test stops at the point where the database rejects the statements, so nothing confirms that applying changes works. With "apply", it only checks that the page shows the failed statement. It never checks that a dynamic parameter changes at once, that a static one waits for the next start, or what the page reports afterwards. The test should apply the changes and read back the values in effect and in the server parameter file. Since applying changes shared state, the file-only check must also stay reliable whatever order the tests run in.

Right now `changeAParameterInEffectAndOneForTheNextStart` logs in, changes `processes` to 300 and `open_cursors` to 500 with the comment 'more cursors', and checks the two statements the page builds. After "apply", its only check is that the page text contains "SQL statement:\nALTER SYSTEM SET processes = 300 SCOPE=SPFILE". That is the error view, which appears because H2 could not run ALTER SYSTEM, and the class comment says as much. A second method, `changeTheServerParameterFileOnly`, opens the spfile view, expects `open_cursors` at 300 with the comment "raised for the reports", and checks the SCOPE=SPFILE statement built for a value of 400. It never applies anything.

The test backend can now probably carry out these statements. The neighbouring performance-page test is also moving from checking an error to checking real result rows. So the apply step should confirm the outcome, not the failure. After apply I expect the page to say "The changes take effect when the database is restarted.", because `processes` is not dynamic. The current table should show `open_cursors` at 500 with "more cursors", and `processes` still at 150 in effect. Switching to the spfile view should show `processes` at 300. Together these pin down the split the page promises between SCOPE=BOTH and SCOPE=SPFILE.

Once apply really writes, the two methods share state. Applying `open_cursors` with SCOPE=BOTH probably also rewrites its entry in the file. The file-only test expects that entry at 300 with "raised for the reports", so it would pass or fail depending on which method JUnit runs first, and JUnit does not fix that order. I could try to reset the data in a setup step. Folding both into one method is simpler: do the file-only part first, since it only builds a statement and applies nothing, then the apply part. The order becomes explicit and the expectations stay as they are.

Between the two parts I log in again with `InstConsole.login()` and reload the page. The spfile view and its edited, unapplied value then cannot leak into the second half, which still starts from `/database/instance/initParameters/current` showing `open_cursors` at 300 with an empty comment. The method name and the class comment have to change to say the file-only change comes first, then the changes in effect, applied and read back. The comment must also stop saying that H2 runs no ALTER SYSTEM.

The assertions must be exact enough to catch a wrong scope. The `processes` row in the current view must still read 150 with dynamic false. If it showed 300, the statement ran with the wrong scope. The spfile check on `processes` only needs the value 300, since its comment there is not under test. The `open_cursors` row must carry the new comment as well as the value, so the COMMENT clause is proven to be applied too.